The chat overlay view is hard to read. The flag that records whether dragging is locked is called `dismissed`, but it says nothing about dismissal. It is true while dragging is locked and is only cleared by a long press. The helper that clears a pending hide and restarts the message cycle is named as if it only schedules a hide. The window position update also uses a wordy null check. Please make the names say what the code does and tidy that update, so future edits to the touch and cycle logic are less error-prone. Behaviour must stay exactly the same.

In `ChatOverlayView` a boolean called `dismissed` starts out true, and its doc comment says true means dragging is locked. `onLongPress` sets it to false, and it also removes the pending send and hide runnables. In `onTouchEvent`, ACTION_MOVE only calls `setPosition` after the first move and when the flag is false. ACTION_UP and ACTION_CANCEL set it back to true and restart the cycle after 500 ms. Nothing here marks a dismissal. The swipe-away animations end in their own `withEndAction` blocks and never touch this flag. The name fights the comment, so anyone reading `!dismissed` has to translate it in their head. I'll rename it `dragLocked`. That matches the comment, which can stay as written.

The helper `scheduleHideDelayed(delay)` first removes `hideMessageRunnable` from the companion handler, whether or not one is queued. It is called with 0 at the end of both dismiss animations and with 500 when the finger is lifted or the touch is cancelled. The comments at those call sites speak of restarting or resuming the cycle. I'll call it `resumeCycle`, which matches how the call sites use it. I'm keeping the delay parameter and its two values, 0 and 500, unchanged.

In `setPosition` the local named `view`, which actually holds the window manager, plus an explicit null check becomes a safe call, `windowManager?.updateViewLayout(this, layoutParams)`. This behaves the same: if the manager is null, nothing happens. In ACTION_CANCEL the order of operations stays the same: the check runs first and the flag is set afterwards. This means a cancel only resumes the cycle when a long press had unlocked dragging.

Everything is private, so the callers to update are the long-press handler, the two animation end actions, and the three touch branches. I still need to search for any other references to the old names outside the lines I'm editing. A test could pin down the behaviour. Before a long press, move events should never change the layout position. After a long press they should, and once ACTION_UP arrives they should stop again. A cancel without a long press should not reschedule the hide runnable. The Java `Notification` class is being cleaned up in the same pass, but that work is separate.